Several small list-item and header layouts, including profile_chat_list_item, still come with plain view-binding classes. They cannot go anywhere the app expects a data binding, such as shared adapter or holder code typed to data bindings, or a lookup of a binding from its root view. These layouts are not registered with the data-binding mapper, so they have to keep inflating themselves. They should behave as proper data bindings while keeping their existing view fields and inflate entry point.

Today ProfileChatListItemBinding is a final class that implements ViewBinding. It keeps its own rootView field, looks up nameText, statusText and actionView with findViewById in a private constructor, and exposes getRoot. It has a static inflate that inflates the layout, optionally adds it to the parent, and delegates to a static bind(View). Nothing ties the root view back to the binding. Code that works with data bindings can probably neither accept this class nor recover it from its view. The class can't go through DataBindingUtil's inflate either, because no mapper lists this layout.

I'll make the class extend the project's PlainViewDataBinding base, which presumably adapts ViewDataBinding for layouts that have no variables. The constructor becomes public and takes a nullable DataBindingComponent and the root. It passes 0 to the superclass, keeps the same findViewById lookups, and calls setRootTag(root) so the root resolves back to this binding. The own rootView field and getRoot override go away, since the base supplies the root. inflate keeps its attachToParent handling and constructs the binding with DataBindingUtil.getDefaultComponent(). I'm also dropping final so the class fits the usual data-binding shape. The same conversion applies to the sibling bindings, StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding and ProfileChatListItemBinding2.

The static bind(View) disappears, so any caller that binds an already-inflated view still needs a look. Such callers should switch to the public constructor. A test should inflate with and without attachToParent and check that the three view fields are non-null. It should also check that getRoot returns the inflated view and that DataBindingUtil.getBinding on that root returns the same instance.